The Shelf class keeps its Clock in a public field called `dispatcher`. That name suggests event dispatching or threading, not timekeeping. Anyone reading or using Shelf is misled about what the field is for. The field should carry a name that plainly says it is the clock used to timestamp stored values.

Shelf has a public `@NotNull Clock` field named `dispatcher`. The inner `put` method calls `this.shelf.dispatcher.now()` to stamp each JSON value before handing it to the cache, and the doc comment on `put` already calls it "the shelf clock". The `Shelf(FileCache, Serializer)` constructor builds a `Clock` into a local variable that is also named `dispatcher` and then assigns it to the field. The name is simply wrong for what the object does. I'll rename the field to `clock` and update the one use in `put`.

In the constructor I'll assign `new Clock()` directly and drop the needless local. Behaviour stays the same: `put` still passes `now()` from a freshly constructed Clock. The field is public, so any other code that touches `shelf.dispatcher` needs a look and an update. Other constructors or serialization that rely on the field name also need checking. A test should confirm that `put` still stores the value with the clock's current time.